Two decode paths in RenrenWebpJNI build a Bitmap, store it in a local variable and return that variable on the next line. Tidy this so the created bitmap is returned directly, making the code less noisy for readers and linters without changing behaviour.

In the region-decoding method of RenrenWebpJNI, once outWidth and outHeight are settled, the code calls Bitmap.createBitmap with imgData and ARGB_8888, assigns the result to a local named bitmap, and returns it. The later method, which packs a, r, g and b into imgData and then uses widthBuff[0] and heightBuff[0], does the same. In both places the local is never read again, so it only adds a line. Static analysis usually flags this as an "immediately returned variable". The fix is to return the createBitmap call directly. I keep the arguments and config exactly as they are.

Since this is purely a readability cleanup, behaviour does not change. The region method's fall-through return null stays as it is. No test should see a difference, and existing decode tests should keep passing. Other files are part of the same sweep and probably contain similar cleanups, but I still need to check them separately.